A like deep link that arrives for a product that is already liked shows the failure dialog and then goes nowhere, even when the link carries a redirect_to target. The redirect should still be followed after the dialog closes, so the user lands on the intended screen, such as the wishlist, instead of being stranded.

Right now the test for the like hook opens products/1001/like once, waits for the success dialog, syncs, checks that OwnershipDataSet reports 1001 as liked, and then opens the same link a second time, expecting the url_hook_liked_failed text. The second open never exercises redirect_to, so nothing checks what happens after the failure dialog. I suspect the handler only honours redirect_to on success and simply stops on failure. That is what needs fixing: once the dialog dismisses itself, the redirect should run the same way it does on the success path.

For the test, I give the second link a redirect_to of the wishlist URL, still percent-encoded, and advance the main looper by UrlHandler.DIALOG_DISMISS_TIME instead of a hard-coded delay, so it follows the real timeout. Other activities may start along the way. So I take the last started activity and assert that its open_ownerships extra is "ownerships/wishlist".